The photo action sheet cancels the selection whenever any touch reaches its touch listener, even a touch that lands inside the sheet. Cancel should fire only when the user touches outside the sheet. Picking photos a second time should also stop adding to the results of an earlier pick.

The touch listener returns true for ACTION_OUTSIDE. For any other event it calls callback.onCancel() as long as a callback exists, and then returns false. That means an ordinary tap or drag inside the sheet's view counts as a cancel. I want to keep the ACTION_OUTSIDE branch as it is and make the cancel also depend on where the touch falls. getX and getY are relative to the view, so a point with x or y below zero, or beyond getWidth or getHeight, lies outside it. A small static helper that compares those values keeps the condition easy to read. The comparisons use strict greater-than, so a touch exactly on the right or bottom edge still counts as inside.

Separately, onResult loops over the result and appends to files without clearing it first. Repeated picks therefore probably pile up stale entries. I will assign a fresh ArrayList to files at the start of onResult. This replaces the old list rather than clearing it, so any reference handed out earlier keeps its old contents; that still needs a check. A test should confirm that touches inside the bounds never call onCancel and that touches outside do. It should also confirm that after two picks, files holds only the second pick's media.